The notification permission handling in PlayEmptyNotificationActivity compares the SDK level against the bare number 33, while the related activities check for Android 13 by its named version code. The gating should read clearly as "Android 13 and up" and match those activities, with no change in behavior.

In requestNotificationPermission, both branches check whether the device runs API 33 or higher before they query POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. When the argument is true and the permission is denied, the code opens app settings. When the argument is false and the permission is granted, it turns on debug on SdkManager and finishes. The literal 33 works, but it hides why the gate exists. PlayTermsActivity and PlaySelectImgActivity already use Build.VERSION_CODES.TIRAMISU for their Android 13 media permission checks, and they are also dropping a raw -1 in favour of PackageManager.PERMISSION_DENIED.

I'll replace both occurrences of 33 with Build.VERSION_CODES.TIRAMISU. The constant equals 33, so the boundary stays the same: API 33 takes the permission path and 32 takes the other path. This file already compares against PackageManager constants, so no further cleanup is needed here. A test should confirm that on API 32 and API 33 each branch takes the same path as before.